When a string is quoted as a plain SQL literal without the decode wrapper, it comes out Java-escaped: backslashes, control characters and non-ASCII text turn into escape sequences that nothing later decodes. The stored value then differs from the input. A plain literal should keep the text exactly as given, doubling only single quotes.

Right now quoteStringSQLH2 runs javaEncode on both branches. With needsDecode the encoded text goes inside STRINGDECODE('...'), so the database turns the escapes back into characters and the value survives. In the else branch the same javaEncode output is simply wrapped in single quotes. A plain literal has no decode step, so a backslash, a newline or an accented character comes back as escape text instead of the original. The fix is to drop javaEncode from that branch and only double single quotes. I keep the decode path as it is and do not force every string through STRINGDECODE, because callers pick needsDecode on purpose. The existing comment says in the plain literal the escapes "stay as written", which matches the current else branch applying javaEncode, so the comment needs rewording too.

Edge cases are strings with embedded quotes, backslashes, newlines and non-ASCII characters. Callers that may have relied on the escaped form probably need a look. A test should quote such strings with needsDecode false, evaluate the literal, and check the value round-trips unchanged. It should also confirm the needsDecode path still yields STRINGDECODE with an escaped body.